Scrolling the uploads list shows wrong data. A recycled row can show a thumbnail from another file. It can also keep the previous row's image when its own file is missing or is not a JPEG or PDF. A corrupt thumbnail leaves a blank instead of the placeholder. Comment counts can land on the wrong row. Every bind also builds a brand-new Volley queue, and the thumbnail download never closes its streams or connection. I want each row to show only its own image and count, and I want scrolling to stop leaking network and file resources.

In getView, MyUploadsAdapter reuses holders and starts work whose results arrive later. For JPEG files it sets the png_icon placeholder and kicks off a DownloadFile AsyncTask holding the ImageView. When that task finishes, onPostExecute decodes the file and calls setImageBitmap no matter what the view shows by then. The comment count works the same way: getNoOfComments gets the TextView and writes into it when the response comes back. It also runs through Volley.newRequestQueue(mContext), called fresh on every bind. Rows whose file is null, or whose content type is neither image/jpeg nor application/pdf, never touch iv_image, so they inherit whatever the recycled view last drew.

The root cause is that async results are bound to a view, not to the data item the view showed when the request started. The smallest fix that fits the code is to stamp each view with an identity at bind time and check it on delivery. For the image I use the file name the task already carries, fileId + ".jpg". I set it as the ImageView's tag and compare it to fileName in onPostExecute before decoding. For the count I tag text_count with the patientFileCollectionId and compare it in onResponse. I could cancel the previous AsyncTask or Volley request per holder, but that needs holder bookkeeping and still races with responses already in flight. The tag check is simpler and covers every case. Caching bitmaps so fetches are skipped is a separate improvement I'm leaving alone, and the comment noting that each bind still re-downloads stays accurate.

Before branching on content type, the bind clears iv_image's drawable and tag so that fallthrough rows show nothing. The tag reset matters: a PDF row, or a row with no file, must not match a late JPEG result. If decodeFile returns null on a partial or corrupt file, I keep the placeholder rather than blanking the view.

The count response probably changes text_count's background when the count is nonzero, so a recycled row could keep a highlighted background. I capture the original background once, when the holder is created, and restore it on each bind with setBackgroundDrawable, so every row starts clean. That requires a Drawable field on ViewHolder and the import. For the queue, I switch to AppVolley.getRequestQueue(), which I'm assuming returns a shared, application-scoped queue. I should confirm that it is initialised before the adapter runs. After that the Volley toolbox import is no longer needed.

In doInBackground, the connection, FileOutputStream and InputStream are locals inside try and are never closed, so every thumbnail leaks a file descriptor and a socket. I hoist them out of the try, close both streams in a finally through a small closeQuietly helper that takes a Closeable, and disconnect the connection if it was opened. One edge case stays: a failed download can leave a truncated file that later decodes to null. With the null check, that now just keeps the placeholder.

For tests, I'd bind position A as a JPEG, rebind the same holder to position B, then deliver A's onPostExecute. The ImageView must not get A's bitmap. Rebinding to a PDF or a file-less row must clear the image. A stale onResponse for an old collection id must not change the text or background. A null decode must leave png_icon in place. Repeated binds should reuse one queue instance.